Group requests sent over the WebSocket are serialized with their shared socket fields nested inside a sub-object. The server expects those common fields at the top level of the JSON message. Group requests should go out in the expected flat shape, and every other message should stay unchanged.

Right now sendJson builds a plain Gson and calls toJson on whatever object it gets. So a group request that holds its common socket fields in a socketCommon property comes out with those fields nested under that key. The server probably reads them from the root, so group requests are not understood. The cause is in how the message is serialized, not in the request classes. I'd rather not flatten the data model by copying the fields into each request, because the shared object is the point of that design.

So I register a TypeAdapterFactory on a GsonBuilder. For group requests it writes the socketCommon members at the root. For any other type it returns null so Gson's default handling applies, and other messages stay byte-for-byte the same. The factory class still needs to be written.

Edge cases:
- a null socketCommon
- a root field and a common field with the same name

Tests should check that a group request serializes flat with no socketCommon key, and that an ordinary message's JSON is unchanged.